The schedule list breaks when a lesson from the server carries an attachment: building that lesson's entry fails instead of showing it. Lessons with a make-up attachment should be listed like any other lesson, with the attachment's URL kept on the course entry for later use.

In ScheduleMainListAdapter, while copying a PageDataItem into a CourseEntity, the code checks getAttachment() and, when it isn't null, calls attachmentInfo.getUrl() and then does `throw null`. So any lesson with an attachment throws a NullPointerException right there. AttachmentInfo.getUrl() itself also just throws, because the class has no url field. I have to fix both: give AttachmentInfo a private url field that getUrl() returns, so parsing a payload like {"attachment":{"url":...}} fills it in. Then build a CoursewareMakeUpEntity, put the URL into it with setCourseName, and pass it to entity.setAttachmentForMakeUp. That seems to be the only place the entity accepts attachment data. Using the course-name slot for a URL is odd, and I should check how downstream code reads it.

When the attachment is missing, the entity stays as it is, and the mapping of the fields after it is unchanged. A Robolectric test should answer getLessonAndMockListByDate with a lesson that has an attachment URL. It should then assert that the lesson's note text appears in NewScheduleActivity.